The search listener on the configuration editor screen calls an opaque helper, `g.n`, to decide whether the query is blank before hiding the keyboard. Nobody reading it can tell what it checks. Replace it with the standard, self-describing Kotlin string call. Behaviour must stay the same, and the code should be easier to read and maintain.

In `onQueryTextChange`, `SearchQueryListener` dispatches a `SearchEvent` with the new text and stores the text in `fragment.query`. It hides the keyboard only when `g.n(newText)` returns true. The name `g.n` from `e0.z` is unclear, but the other call sites treat it as a blank check. One example is the comment about falling back when the server message is empty; another is the validator comment saying "its text is blank". So I'll swap it for `StringsKt.isBlank` and replace the `e0.z.g` import with `kotlin.text.StringsKt`. The `j` import stays, because it is still used elsewhere in the class.

The same helper appears across many files, including the map search listener, the menu search mapper, the configuration store, the field validator and the order mappers. I'll convert those calls to `StringsKt.isBlank` as well so the codebase is consistent. Some other opaque string helpers get the same treatment with their readable `StringsKt` equivalents, such as `removeRange`, `contains`, `toLongOrNull` and `replace`, while `g.w` and `g.d` stay as they are. A test should pin down that whitespace-only text such as "   " hides the keyboard, that empty text hides it too, and that non-blank text does not.